The composable content code calls composer members that the Compose runtime we build against no longer provides under those names. The current-local-map call, the skipping check, the group-closing calls and the whole-size fill constants all need to line up with the runtime's present API. The screens must compile again and keep the same layout and recomposition behaviour.

In this file, the header row and the title column each take the composition local map through `composer.currentCompositionLocalMap()` right after reading `compoundKeyHash`. They then hand it to node setup along with the materialized modifier. The runtime now exposes that value as the accessor `getCurrentCompositionLocalMap()`, so the old call no longer resolves. I'm renaming both call sites. The value and where it is used stay the same, so nothing changes in how the layout nodes receive their locals. I'm not wrapping this in a helper, because a plain rename keeps these blocks matching the runtime's own calling shape.

The same API shift reaches other files. In the content lambda, `isSkipping()` becomes `getSkipping()`. The `endGroup(true)` and `endGroup(false)` calls become `endNode()` and `endReplaceableGroup()`. The `FillWholeMaxSize` and `FillWholeMaxWidth` constants are replaced with `fillMaxSize` and `fillMaxWidth` calls at fraction 1.0f, and the now-unused `FillElement` import goes. Other files probably need the same sweep. A test should check that both screens compose and lay out as before, and that skipping when the masked flags equal 16 still short-circuits recomposition.